The original-price label on the product screen loses its smooth text rendering once it is struck through, so it looks jagged next to other prices. The product WebView also loads every plain-HTTP resource on HTTPS pages. Both should behave like a typical browser.

When the product view is set up, txtOriPrice gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView already had, such as anti-aliasing, is dropped. That is probably why the text renders rough. I will OR the strike-through bit into the current getFlags() value instead. That keeps existing flags intact and still adds the line. A check should confirm the label still shows the strike-through and keeps its anti-alias flag.

In the WebView setup, on Lollipop and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS product page is loaded. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the system's browser-like handling. The third-party cookie setting and the pre-Lollipop branch stay as they are. Product pages that pull HTTP scripts may now behave differently, so that still needs a look.